In the grave mausoleum stage, whether the twins are spawned depends on a quest-numbered "met the twins" flag, not on the flag that records meeting them at this mausoleum. The twins should appear only until the player has met them here, and then stay gone.

When the first branch of the stage's setup does not apply, the else branch checks QuestFlagManager.QuestFlagBooleanType.QUEST003_IsMeetTWINS. If that flag is false, it creates TWIN_A at 176, 192, scales it by 2, has it face down, and gives it a hotspot that starts EventQuest08805. The flag name is tied to a quest number, not to this location. It is probably not the flag that meeting the twins here actually sets, so the spawn can go out of sync with the player's progress. I will point the check at GRAVE_MAUSOLEUM_MEET_TWINS, which names this stage and this encounter, and leave the spawn logic as it is.

I still need to confirm that EventQuest08805, or whatever runs at the end of that encounter, sets GRAVE_MAUSOLEUM_MEET_TWINS. If it does not, the twins would come back on every visit. I should also look for other readers of QUEST003_IsMeetTWINS that mean the same encounter. A test should check both cases: with the new flag false, the twins spawn at that position and scale and face down. With it true, they do not spawn.